On the remove-object screen, turning on Super Erase as a paying user updates the view model, but the screen only half follows it. The switch and the detected objects get set directly, but the remove button keeps its free look, and the selection that comes with a scan result never reaches the pad or the Auto AI list. Each state snapshot from the view model should be applied in one place: detected objects, their selection (applied once, then cleared), the Super Erase switch and the remove button's Pro or free look. That keeps what a paying user sees in step with their choice.

Right now updateErrorDialog in RemoveObjectActivity sets the Auto AI loading state, sets the Super Erase switch from state.superEraseEnabled, and, when detectedObjects is non-null, hands them to padView and autoAiView. Nothing there touches the remove button or applies a selection. DetectionResultApplier already holds the full "apply one snapshot" logic: objects, selected masks, tooltips, wire and text masks, and the switch. It is Java and reads the state's properties as plain fields. RemoveObjectUiState has no selectedMaskIds and no suggestion or mask fields, and its detectedObjects and superEraseEnabled are not exposed as fields, so the applier cannot run against it.

I would rather have updateErrorDialog delegate to the applier than grow the Kotlin branch in the activity, so one path applies a snapshot. The state class therefore needs @JvmField on detectedObjects and superEraseEnabled, plus selectedMaskIds, the two suggestion flags, and the wire and text masks with their hidden flags. All of them default to empty, null or false, so the applier shows no tooltips or masks until something sets them. I will also add isVisible with a false default, for the collapsed-state sync in RemoveObjectInitialLoadJob, which nothing calls yet.

The delicate part is the copy$default shim. Bit 1 currently maps to detectedObjects. The applier copies with mask 1021, which leaves bit 1 clear, so it takes the argument for that slot. Its intent is to empty the selection it just applied, so under the current mapping it would instead overwrite detectedObjects with whatever it passes. I will remap bit 1 to selectedMaskIds and turn a null argument into an empty list, because the field is non-nullable. The other bits stay as they are, and the doc comment should say what bit 1 now means.

Other pieces need to follow. The applier has to use the real binding names padView and autoAiView. It has to read DetectedObjectAdapter's lists and AutoAiToolView's adapter and detectedObjects as fields. After it replaces those lists, AutoAiToolView needs a way to refresh its empty view, count and select-all state. The test should start as a paying user and check that the remove button begins as FREE. After a tap on the switch, it should check that uiStateFlow's superEraseEnabled is true, the switch is checked, the button is PRO, and no PremiumBottomSheet has opened.